In the XPKObj class, the attack-frame reserve value that controls catch damage and screen shaking is held in a local named `res` in two places. The name says nothing, and it makes the hit and shake logic harder to follow. Give it a descriptive name, consistent with the naming cleanup going on in the enemy, hero and destructible classes. Behaviour must stay exactly the same.

In XPKObj, two methods fetch `getAttackFrameReserve(baseInfo[7], asc[0])` from `CGame.animations[baseInfo[6]]` into a local called `res`. In the first, a value above 4 other than 15 applies the held-back catch damage (`beCatchHurt`) and shakes the screen. In the second, which sets the hero's hurt state, a value above 1 triggers `setSysShakeScreen(1, 400)`. `res` reads like "result" or "resource", and the comments have to explain what it means. I'm renaming it to `reserve` in both places. XEnemy holds the same value under the same name and is getting the same treatment, so the classes stay consistent.

This is a pure rename of method-local variables. The thresholds must stay as they are: above 4 excluding 15 in one place, above 1 in the other. Only the identifier changes, and the comparisons, call arguments and order of side effects do not. I have to make sure no other local or field named `reserve` already exists in those scopes, because a clash could shadow it or fail to compile. No new test is needed. The existing behaviour around catch damage and screen shake should pass unchanged, and a successful compile is the main check.